The detail screen's code is hard to follow because the helpers it calls have opaque single-letter names. Every flow read on the screen goes through StateCalls.j, and the copy action in the open menu goes through HeaderAndMenuItems.d. A reader has to look up each helper to learn what it does. Give these helpers names that say what they do: collecting a flow into state, and building a menu item. Use the same names across the other screens that call them. The screen's behaviour should not change.

DetailScreen reads its flows through StateCalls.j. These are the detail, reply, error and can-delete flows. It then calls getValue on the returned state and casts the result to FeedDetailData, Boolean and so on. From those call sites, j plainly collects a flow into composable state, so collectAsState is the honest name for it. The menu entry shown while open is true comes from HeaderAndMenuItems.d. Its click lambda sets open to false and uses the ClipboardManager, and it takes a ComposableBlock for its content. It is a menu item, so menuItem fits. The problem is only readability, because nothing about the names tells the reader what happens.

I am renaming the helpers themselves, not wrapping them in aliases. A wrapper would leave two names for one thing and invite new callers to keep using j. Renaming means every caller has to change too. HomeScreen, AccountScreens.message, AccountScreens' countdown and done reads, and ProfilePage's list all call StateCalls.j. The same pass is a chance to name other helpers, such as PaddingCalls.b in HomeScreen, which draws an error icon with text. The compiler will catch any caller I miss, so I rely on a full build and don't try to find them all by hand. In this file I leave the arguments alone: the flow plus the ComposerImpl b, and the ComposableBlock, lambda and composer for the menu item.

Nothing in the logic moves. The replies == DetailLoaded.INSTANCE check stays as it is, and so does the Boolean.TRUE.equals guard around the delete button. Existing UI tests are what matter here. They should still show the detail, replies and error state. The like label should still read ♥ or ♡ followed by the count. The delete button should appear only when the can-delete flow holds true. Tapping the menu entry should close the menu and copy to the clipboard.